The two table-driven combat fields on fighters are named misleadingly, and differently in each hierarchy: range/hitRadius in one, sightRange/power in the other. Column 4 is an attack-trigger distance and column 5 is attack damage or timer length. Unify them under clear attack-oriented names so readers stop misreading them.

In ItemSprite, column 4 goes to setRange and column 5 to setHitRadius. Fighter then uses range as the horizontal distance check in checkProximity and in the turn-toward-player logic for states 1 and 5. In state 5 it passes hitRadius into setAttackDamage, so "hit radius" is really damage. Enemy2 goes further and uses getHitRadius as a timer length. The Actor/MovingSprite side holds the same two values as sightRange and power. I'll rename both pairs to attackRange and attackPower, including their setters and getters, so the two hierarchies read the same. A renamed setter must be renamed at every call site, or the compile breaks.

This is a pure rename. Column indices, comparisons (<= range, > range in abs checks) and state transitions stay as they are. Comments in Fighter, Actor and Enemy2 that name the old fields need updating too. Other callers of getRange, getHitRadius, getPower and getSightRange still need a project-wide search. Tests should confirm that proximity triggers at exactly attackRange and that the damage and timer values match the table columns as before.